Two reply handlers in WebServiceUtils use misleading local variable names. The phone number from the owner phone lookup sits in a variable called Token, and the GetNotice reply is parsed into a variable called heartbeat_param. Rename both so the code says what it holds, with no change in behaviour.

The first handler sets msg.what to 18. It parses requestString as JSON and reads the "TelNo" field with optString, defaulting to an empty string. It puts that value into the Bundle under "TelNo" and stores it through CarSet.set under "TelNoOfOwners". Yet the local holding the value is named Token, which is also capitalised like a type. The GetNotice branch sets msg.what to 1001 and parses the reply into heartbeat_param, though it has nothing to do with heartbeats. It reads "Code" and, when that equals 1, the nested "Notice" object. Both names look like copy-paste leftovers and mislead anyone reading the handlers.

I'll rename Token to telNo and heartbeat_param to noticeReply, changing only their declarations and uses inside each block. The JSON keys, Bundle keys, the "TelNoOfOwners" preference key and the msg.what values all stay the same. Both variables are local to their try blocks, so nothing else needs to change. Behaviour is identical, so no new test is needed; compiling and running any existing checks on these replies should be enough.